From a project's detail, the base-info section should lead to the project's sale orders and to its edit history. Nothing checks today that these links open the right screens with the project's data, so a break there would go unnoticed.

The project detail tests cover signing in and closing a project from its menu. Nothing covers the base-info links into the sale order list or the edit history. I want a test that drives the app through a step script and checks where each link lands. Other new tests in this group read their steps from files under docs, so I'll keep the journey in a steps file and have the test replay it line by line with AppDriver. Spelling every step out in the test would be the other way, but a file keeps it consistent with the rest.

When the step that clicks tv_lidanmore runs, the top activity should be ProjectSaleOrderListActivity, and its texts should include "First meeting with the buyer". After the last step, the top should be EditHistoryMoreUI, showing "Project created". The stub server's seeded data probably has to provide those texts, and that still needs a look.